The anti-loss (prevention) settings screen does not send what the user sees when they press save. The switches and the two picker labels are restored from the saved Bluetooth settings. But the values passed to the device on save only change when the user toggles a switch or picks a value on this screen. If a user opens the screen, changes one picker, or changes nothing, and then saves, the device gets defaults or stale values rather than the settings on screen. Saving should always send the state the screen shows, whether restored or just picked.

Today the screen restores the whole, endRemind and farRemind switches with setChecked before any listener is attached. It also sets tv_style and tv_styles from bleInfo.losetime and bleInfo.typetime. The save handler calls mPresenter.tolose(enabled, condition, type, time). The existing comment admits that enabled and condition keep their defaults (0 and 1) unless a switch is touched. The two picker callbacks write the label text and the stored bleInfo string, but they never assign type or time. So tolose can get values that disagree with the UI in every field.

For enabled and condition, I could attach the listeners before calling setChecked and let them fire. That would also run any other side effects in those listeners, and the comment says restoring on purpose does not run them. So I derive the fields directly, right after the switches are set. enabled is 1 when mPreventionRemind is true and 0 otherwise. condition is 0 when mbreakRemind is true and 1 otherwise. I still need to check that this matches what the endRemind and whole listeners assign, so that restored and toggled states agree. These lines use the same bleInfo?.x!! form as the setChecked calls, so a null App.bleInfo throws as before. I keep that behaviour and update the comment.

For the pickers, the type picker sets type = options1, the index into cardItem. The time picker sets time = options1 + 3, on the assumption that its list starts at 3 seconds. I need to confirm that against how timeItem is filled. The label is built from the picked text, so the offset must match it.

Restoring type and time from the stored strings when the screen opens is still open. Those strings are labels such as "8s", so parsing them back is a separate step. I leave their initial values as they are for now. A test should open the screen with saved switch states and save without touching anything, then check that enabled and condition match the switches. Picking a type or time and saving should send the matching index and seconds.